The inset and event updater for the FAQ, picker and mine screens no longer builds against the current screens and bindings. Its casts and imports still name the old photo-picker fragment, the old mine-page binding, the old age/gender fragment and the old playback controls location. It also calls Java-style getters on the style picker and reads the mine toolbar under an outdated name. The photo picker is now a system image picker, so launching it with a camera-style image URI is wrong. The updater should compile again and behave as before: same insets, same navigation, same failure toast.

Today this updater is a single class that switches on an integer branch and casts its `binding`, `target` and `value` to whatever each branch expects. Several of those casts name types that the rest of the project has moved away from. Branch 6 expects a `PhotoPickerFragment`, but the screen that owns the picker and emits `EmptyEvent`/`NavigateEvent` is now `AgeResultFragment`. Branch 7 casts to `MinePageBinding` and `AgeGenderFragment`, the fallback branch to a bare `MineBinding`, and `PlaybackControls` is imported from `app.controls`. None of these line up with what the screens now hand in, so the file fails to compile. If it were forced through, it would throw on the first cast.

The style-picker branch has the same drift at the member level. It calls `getKind()` and `getViewModel().uiStateFlow`, but the fragment exposes these as Kotlin properties, so the reads become `kind` and `viewModel.uiState`. I could add getter shims on the fragment so the old calls keep working, but that would preserve an accessor style nothing else uses. The neighbouring router is being changed to read `screen.viewModel.choice` directly, so matching that keeps things consistent. The inset rule itself stays exactly as it is: "repair", or "gender" with an empty `photos` list, moves the top inset off the root padding.

The photo picker is the one place where behaviour has to change, not just names. `fragment.photoPicker` is now registered for the visual-media picker contract, so passing `createImageUri()` no longer type-checks. It also no longer means anything: there is no output URI to prepare. The launch argument becomes a `PickVisualMediaRequest` restricted to images, which matches "open the gallery" rather than "take a photo". I keep the `runCatching` wrapper and the short toast "未能打开相册，请重试". A missing picker activity on some device should still be reported, not allowed to escape the collector. The `createImageUri` import goes away, since nothing here needs it anymore.

In branch 7 I cast to `FrameBinding` and `BaseMainFragment`. The logic is unchanged: the frame's top margin becomes 22dp plus the top inset. The fallback branch needs two changes. It now casts to `app.holder.MineBinding`, written fully qualified, probably to avoid confusion with another `MineBinding` visible in this file. Its toolbar view is `tools`, not `toolbarPanel`. Only the top padding becomes the top inset plus 16dp, and the other three sides are read back from the same view so they stay unchanged. `NavigateEvent` still goes through `requireActivity()` as `MainActivity` and calls `navigate(value.route)`. The secondary constructor for branch 6 now takes an `AgeResultFragment`, and its scope parameter stays unused.

Other files are being realigned in the same pass. The router now casts to `AgeResultFragment` and `FeatureEvent`, and the flow adapters now use the kotlinx `Flow` types. Any call site that builds this updater with the old fragment type will still need a look. Whoever registers `photoPicker` on `AgeResultFragment` must really use the visual-media contract, or the new request type will not match.

A test should pin down four things. First, branch 6 with `EmptyEvent` launches the picker with an image-only request, and a throwing launcher produces the toast rather than an exception. Second, `NavigateEvent` forwards its route to `MainActivity.navigate`. Third, branch 7 sets the top margin to 22dp plus `insets.top`. Fourth, the fallback branch changes only the top padding of `tools`. For the style-picker branch, it is worth checking that "gender" with no photos gives a top padding of 0, while "gender" with photos keeps `insets.top`.